On the department management screen, a user can change the year or month filter, or pull to refresh, while an earlier department-count request is still running. If an older request answers after a newer one, its stale data or error state can replace the correct list. Only the latest request's result should update the screen, so the list always matches the chosen period.

Right now getAssetRecordData fires GetDeptCountData with the current token, companyId, year and month. Each callback acts unconditionally. onResponse calls pendingEventRefresh.finishRefresh() and then fills the list or shows the empty view. onFailure calls finishRefresh and shows the error view. Nothing ties a callback to the request that started it, so overlapping calls race. Whichever finishes last wins, even if it was issued for a year or month the user has already left.

I'll keep a counter on the activity and capture an incremented value as a final local each time the method runs. Both callbacks compare it against the field and return early if a newer request has started. I prefer this to cancelling the previous Call because I'd have to keep a reference around, and a cancelled call still reaches onFailure, which would flash the error view unless I filtered it out. The counter needs no changes to NetWork.

A stale callback also skips finishRefresh. That is fine, because the newest request will stop the header when it answers. A test should start two requests, let the first one complete last, and check that only the second one's data or error is shown.